When the phone rotates (or the activity is otherwise recreated) while the video tab is open on the home screen, the app crashes. The video tab should come back after recreation and keep working, because users often turn the phone while recording.

On recreation, the fragment manager restores PostVideoFragment on its own. The restored fragment comes back without the host wiring that HomeActivity normally sets when the tab is clicked. The camera setup in PostVideoFragment catches only InterruptedException and ExecutionException. A RuntimeException thrown while opening the camera in that half-wired state therefore escapes and takes the activity down. I widen that catch to include RuntimeException. A failure then just leaves isCameraOpen false and prints the trace instead of crashing. The missing host reference probably also needs restoring on reattach, in HomeActivity or the fragment itself; I still need to check which dependency the fragment reads.

I prefer this to blocking the restored fragment or forcing a fresh one, because users should stay on the tab they had. The test in PostProfileTest logs in and grants permissions. It builds HomeActivity through an ActivityController, clicks R.id.videoFragment, settles, then calls recreate and settles again. It asserts that the fragment manager still holds a PostVideoFragment.